Two Configuration objects that differ only in their cmpId are reported as equal, because the equality check compares uiConfig twice and never compares cmpId. Equality should account for cmpId so that configurations from different CMPs are told apart. There is also an unused GeoTargeting import to clean up.

In Configuration's equals, the EqualsBuilder chain appends uiConfig, libraryVersion, disclosure, then uiConfig a second time, then noticeConfig. The second uiConfig comparison adds nothing, and cmpId is never compared. Two configurations that differ only in cmpId therefore compare as equal. This probably looks like a copy-paste slip where cmpId was meant. The fix is to make that duplicate entry compare cmpId instead. That brings the field into the equality check and drops the pointless repeat, so I don't need to add a new entry to the chain. I also drop the GeoTargeting import, which nothing here appears to use.

I still need to check whether hashCode covers cmpId, since equals and hashCode must stay consistent. If hashCode leaves cmpId out, it remains valid but weaker, because unequal objects are allowed to share a hash. A test should build two configurations that are identical except for cmpId and assert they are not equal. It should also assert that two identical ones, including cmpId, are still equal.